In the business-trip history screen, changing the type filter or the year while the list is still loading has no effect: the new request is silently dropped because a load is already running, and the list ends up showing the results for the old filter while the filter label shows the new one. For example, picking "declined" and then "approved" before the first answer arrives can leave declined trips listed under the approved label. The list should always show the results for the type and year currently selected, whatever order the answers arrive in.

Right now callServiceGetHistory uses swDetail.isRefreshing() as an in-flight flag. If the indicator is showing, it returns without doing anything. Otherwise it turns the indicator on and sends a LoadRequest built from absentType and filterYear. Both onError and onResponseMessageRespons clear the indicator and apply what they got. So when a user picks a type while a load is in flight, absentType and tvAbsentType update but no request goes out. Whatever reply arrives next fills the list, even though it was built from the old filter. The label and the rows then disagree.

Dropping reloads makes sense for pull-to-refresh, where a second swipe during a load adds nothing. A filter change is different: it is a new question, not a repeat. I want to keep the guard for swipes, so I'll keep isRefreshing() as the check. The type listener and the year picker's confirm handler will clear the indicator before they call callServiceGetHistory, which makes their loads always run. The other option is to cancel the previous LoadRequest, but I'd need to check whether LoadRequest supports cancelling at all. Tagging each request is simpler. I'll add a requestSeq counter on the fragment. Each call captures seq = ++requestSeq, and both callbacks return early when seq no longer equals requestSeq. A stale reply then can't overwrite the list and can't turn off the indicator that belongs to the newer request.

Edge cases: an older reply that arrives after the newer one is ignored. An older error is ignored too, so the indicator stays on until the current request finishes. A swipe during a filter-driven load is still dropped, which is fine because that load already reflects the current filter. Two quick filter changes each send a request, and only the last one counts. The doc comment on callServiceGetHistory needs rewording to describe all this.

The test should seed an approved trip and a declined trip, open the history tab, and wait for the approved row. Then it picks decline and apply back to back without waiting, and waits for the indicator to stop. It should check that the declined trip is not listed and that the approved one is.